On the repair order list, if I change the search box after a refresh and then scroll down, the extra pages come back filtered by the new text. The result is a mixed list that matches neither keyword. Loading more pages should keep using the keyword of the last refresh until the list is refreshed again.

Right now the activity passes `searchBar.content.get()` to both `refresh` and `loadMore`. So `ReplOrderVM.loadMore` asks for page `pageNo` with whatever text is in the box at that moment. Page 1 may have been fetched with one keyword and page 2 with another, and the adapter just appends them. The cause is that the paging state (`pageNo`) lives in the VM but the keyword that goes with it does not. I'll keep the keyword in a `kwd` field in the VM, set it in `refresh` and reuse it in `loadMore`. I'll also drop the `kwd` parameter from `loadMore` so a caller can't pass a fresh value by mistake. The alternative is to have the activity cache the keyword, but that splits one query's state across two classes.

The field starts as "", so a load-more before any refresh uses an empty keyword. The condition bean is still read live on load-more, so time filters can still drift. I'm leaving that alone here. The only caller I need to update is the load-more listener in the activity. A test should refresh with keyword A, change the box to B, trigger load-more, and check that the second request carries A with page 2.